Code outside the dependency graph currently has no way to get a shared DeviceInfo. Each such caller builds its own instance from whatever Context it happens to hold. We want one process-wide instance, created lazily from the application context, that these callers can reach directly.

Right now DeviceInfo is only built through its constructor, which takes a Context. Classes the graph doesn't inject end up calling the constructor themselves, and that gives several things. Each call makes a separate object. Any state the object caches is repeated. If the caller passes an Activity, the instance may hold on to that Activity. The companion object already carries constants such as SHARED_PREF_NAME, so it is the natural home for a static accessor. I don't want to turn the class into a full singleton, because the graph should keep constructing it the way it does now.

I'll add a @Volatile instance field and an obtain(context) function that uses double-checked locking on the companion. It always passes context.applicationContext to the constructor, so that no Activity is kept. @JvmStatic lets Java callers use it without going through Companion. One edge case is that this instance is separate from whatever the graph provides. That is acceptable as long as nothing depends on the two being the same object, and I should check that. A test should pin down two things: repeated calls return the same instance, and that instance holds the application context.